The date-format registry writes java.util.List and java.util.ArrayList out in full inside getFormatters, while the rest of the package imports its collection types. That makes the method noisy and out of step with its neighbours. It should read like the surrounding code, and its behaviour must stay the same.

Today getFormatters in DateFormats2 copies formatsByCode.values() into a new list, sorts it by getCode with Integer.compare, and returns it. The file already imports HashMap, yet it spells the list types out with their fully qualified names. This is part of a wider tidy-up of the UI package. Elsewhere, unused fields and methods are being dropped, for example the entries list in ActionLog and the DEFAULT_* constants in Preferences. Here the useful step is to import java.util.List and java.util.ArrayList and use the short names.

The signature keeps its package-private access and its List<DateFormatter> return type, so callers are unaffected. Before importing List and ArrayList, I need to make sure no other type called List or ArrayList is imported or declared in the file, since a clash would break the build. That is the only risk. The behaviour does not change, so the existing checks that getFormatters returns every format in ascending code order are enough. No new test is needed.